The category screen's left-hand parent list misbehaves. The fragment hosting it attaches the list through the wrong fragment manager, and each time its views are rebuilt it can stack a second copy of the list on top of the first. There should be exactly one left list, owned by the category fragment.

Right now initViews asks getFragmentManager for a transaction and always adds getCategoryLeftFragment into R.id.leftContainer. That manager belongs to the host activity or parent, so the child list's lifecycle isn't tied to CategoryFragment. Also, whenever initViews runs again (after view recreation, or after a restore where the manager has already brought the old fragment back), a fresh left fragment gets added to a container that is already occupied. The result is overlapping lists and duplicate instances, each built with its own mCategoryId argument. The comment notes that on the first creation that argument is still "".

I'll switch to getChildFragmentManager, which is the proper owner for a fragment nested in a fragment's layout. Then I'll add only when findFragmentById(R.id.leftContainer) returns null. I prefer this to replace, because replace would throw away the restored fragment and its state on every rebuild. One side effect is that when a fragment already exists, the commit is empty, which is harmless. A test should recreate the fragment, or rotate the device, and assert that leftContainer holds exactly one child fragment.